Screens read the app config and the logged-in user from several `AppConfigManager` classes that live in different packages. It is unclear which copy holds current data, so a change saved through one may not appear elsewhere. The quit-ad view and the other screens should all read config and login from one shared cache.

`QuitAdView.loadBackFace` currently gets the back-face image through `AppConfigManager.getConfig().getQuitAdVo()`, imported from `app.common.base.util`. Other screens import `AppConfigManager` from `core.config.app.store` or `app.config.data.manager` and call `getInstance().getUserVo()`. With several stores like this, a value written through one may not show up through another. For example, a refreshed VIP end date might not appear on the Mine page. I am moving every reader to `AppCache` instead. Its `getConfig()` serves config and its `getLogin()` serves the user and switches. This view needs only the config half, so the call keeps the same shape and only the source changes.

The existing rule still holds: `getQuitAdVo()` must be non-null, because nothing here guards against it. The Glide load stays tied to `activity`. The old import has to go. Whether the old managers can be deleted still needs a look across the project. A test should check that once a config with a quit ad is in the cache, `loadBackFace` loads that config's back-face URL into `quitAdIv`.